When a chat turn belongs to a scheduled task, the user should be able to tap the task in the chat and see its sheet, with the task's status and its pause control. Today that tap leads nowhere: the chat screen never shows the task's sheet over the conversation. The task should open in a modal bottom sheet over the chat, with the same content the task sheet shows elsewhere, and closing the sheet should return the user to the chat.

Right now ComponentContent lays out the message list and ChatInputBar and passes events to the chat router through a lambda. A task row's click is meant to reach the router as TaskClicked, and the router is meant to open the task in its overlay. But nothing in this composable watches the router's overlay slot, so a child put there is never drawn. My plan is to subscribe to component.router.overlay().slot with subscribeAsState. When the slot's child holds a TaskSheetComponent, I render it. While I'm here, I'll simplify the event lambda to the method reference component.router::onEvent.

For the rendering I'll use the app's own AppBottomSheet with a rememberModalBottomSheetState. The content comes from SheetContentRenderer.sheetContent, fed the sheet's derivedState collected as state. That way the chat reuses the task sheet's existing content instead of drawing its own copy. Dismissing the sheet has to clear the slot via overlayController.navigation.dismiss(); if I only hid the sheet, the child would stay in the slot and the sheet would come back on the next recomposition. If the slot is empty, nothing is drawn. The modal API is experimental, so it needs the ExperimentalMaterial3Api opt-in. A modal sheet is a window of its own, so the test has to collect compose roots from every window, not only the activity's decor view. The test should click the row tagged "chat_task" and then wait until the sheet's pause text appears.